Logging of warnings and errors that carry an exception is written differently across the codebase: most sites call methods directly on the logger, and at least one uses a separate warning call with no exception at all. We want every such site to go through one shared reporting path, so that warnings and errors, with or without an exception, are handled the same way everywhere.

Right now `addMediaToCollection` reports failures with `log.warn(...)` in the inner catch, just before it sends `SharingError`. The outer catch uses `log.err(...)`. Both are called as methods on the logger. The same pattern appears in `Scanner`, `SyncViewModel`, `EventViewModel`, the login and verification view models, and others. `StartActivity` uses `log.warning` with no throwable. So the logging depends on how the logger type happens to expose these methods, and there is no single place to change or extend how warnings and errors are reported. I am replacing each call with top-level `warn(log, message, throwable)` and `err(log, message, throwable)` functions that take the logger explicitly. Every call site then funnels through one function. The throwable is nullable, which covers the `StartActivity` case, and named arguments stay readable at the longer sites.

The control flow around these calls stays the same. The cancellation rethrow, the `SharingError` send, the early return and the `finally` that resets `sharing` are all untouched. `log.info` calls keep using the logger directly. I still need to check that every remaining `log.warn`/`log.err`/`log.warning` use is converted, probably with a search. A test should confirm that the message and throwable reach the logger unchanged, and that a null throwable is accepted.